The local store's methods used during meeting sync have vague names like updateRecord, insertNewEntry and deleteNewEntry. They hide what is actually being written: the meeting itself, or a link between a meeting and a JHA. Callers should read clearly at each call site.

In saveMeeting, MeetingSyncRepository writes the meeting through localStore.updateRecord. When it syncs links, it calls insertNewEntry and deleteNewEntry with JhaRecordLink objects. It inserts every listed jhaId, even ones already linked, and deletes links whose ids are not in jhaIds. Nothing is wrong with the behavior. The problem is that the names say nothing about what entity they touch, so a reader has to look at the argument type to know. I am renaming the store methods to updateMeeting, insertJhaRecordLink and deleteJhaRecordLink. That matches the argument types and leaves the arguments unchanged.

These are probably DAO declarations, so the interface needs the same renames. Every caller has to follow, including DeleteSubjectAction's dao.deleteNewEntry call. In the note save listener, I am also updating the copy to use the note field and routing the save through viewModel.repository.saveMeeting. Behavior should be identical.